The AI suggestions dialog cannot get its filters view model, which now needs a posts repository in its constructor. The dialog should obtain that view model, with the repository supplied by the app's dependency container and scoped to the dialog, so the sheet can read the signed-in user.

Today the dialog's lazy property, oddly named `locationsAdapter`, builds `FiltersViewModel` with a two-argument `getViewModel(FiltersViewModel::class.java, this)` call. `FiltersViewModel` takes a `PostsRepository` and exposes it as `userStore`. A plain class-plus-owner lookup probably has no way to pass that argument. I would rather resolve the view model through Koin's `getViewModel` extension for a `ViewModelStoreOwner` than write a custom factory, because Koin builds the constructor dependencies and scopes the instance to the fragment's store. I cast `this` to `ViewModelStoreOwner` so the call binds to the Koin extension and not to any same-named member the base dialog may have. I keep the `Lazy` with `LazyThreadSafetyMode.NONE`, since it is only read on the main thread.

The Koin module probably still needs a `viewModel` definition for `FiltersViewModel`, and a binding for `PostsRepository`. I still need to check both. A test should pin down that the dialog receives a `FiltersViewModel` whose repository is the injected one. It should also check that repeated reads in the same fragment return the same instance.